Three problems in the forum. First, once more pages have loaded, opening a question and pressing Back brings the list back at a later page instead of the newest questions. Second, with a tag filter active, scrolling to load more fills the list with unfiltered questions. Third, after posting a question that shows similar questions, Back does not return cleanly to the forum list.

The list should always come back showing the newest question first. Paging should keep the active filter. Back from similar questions should land on a single, fresh forum list.

In the forum list fragment, the scroll listener increments `current_page` and calls `getForumListing(curentTag, "", "", "", current_page, true)`. Only the tag name survives paging, so the tag, "by me" and popular/recent values are resent empty. A tag-filtered list therefore gets page two of the unfiltered listing. The first load in view creation also passes `current_page`. When the fragment's view is rebuilt after returning from the back stack, the field probably still holds whatever page was reached, so the list opens mid-way instead of at the top.

For the filter, I want the fragment to remember the three values alongside `curentTag`. The natural place to capture them is the non-append branch of the listing code, where `current_page` is already reset to 1 and the list cleared. That is the moment a new filter takes effect. I'll keep them in a small array initialised to empty strings, so the unfiltered case behaves as before, and pass them on every page request. Storing them in the click handlers for each filter would scatter the same bookkeeping across several places and could miss one.

For the reopening issue, the initial call should request page 1 explicitly. Resetting `current_page` in a lifecycle method would also work, but the listing path already sets it to 1 on a fresh load. Passing the literal keeps the fix in the one call that matters.

The ask-a-question flow replaces `containerView` with the similar-questions fragment under the tag "askquestion" but does not add it to the back stack. The form itself probably sits on the back stack, so Back pops to a confused state rather than to the list. I'll pop the form's entry first, then replace with similar questions and add that to the back stack. Back then goes straight to the list. Adding to the stack without popping would leave the form reachable behind it, which is not wanted. I need to check that the pop and the new transaction leave exactly one fragment in the container, because the list should not be duplicated.

Edge cases: the filter values must be reset when the user clears or switches filters, which happens on the non-append load. Paging on the plain list must still send empty values. The newest-first ordering after returning relies on page 1 coming back from the server with the latest question on top.

The tests should pin all three behaviours down. In the paging test, after loading beyond the first 10 rows, I scroll back up, open the first question via `rlTop`, press Back, and assert the first description is the newest question again. I rename the original list variable so I can look up the rebuilt RecyclerView afterwards. In the tag-filter section, I scroll to trigger more pages, wait for `progress` to hide and the count to exceed 10, scroll to the end, and check that every visible row still mentions "Stay". The similar-questions test gets a Back step asserting that `FrgForumList` is shown, the container has one child, and the newest question is first. I also drop `private` from `pick` so other tests in the package can reuse it.